Several Robolectric tests repeat the same consent steps by hand: they set the policy-agreed flag in the store, mark the session as agreed, then wait for one particular startup task to publish its result. The copies differ only in which task they wait for. ConfigCenterTest wraps it in a private helper, while the jssdk tests inline it. This is noisy and easy to get subtly wrong. Each test also has to know which startup task matters to it. I want one shared way for a test to say "the user has agreed, and startup is ready", used by all of these tests.

Right now ConfigCenterTest has a private consent() function. It sets Store.Login.agreePolicy to true, calls MainApplication.appAccess.session().setAgreed(), and then blocks in SignedIn.waitFor until StartupCacheManager reports a result for InitConfigCenter. JsSdkRequestTest and PagePaymentTest inline the same first two steps but wait on JsSdkStartup instead. Every test file ends up importing StartupCacheManager, MainApplication, Store and a startup class only to spell out this ritual. The wait is needed because agreeing kicks off startup tasks whose results arrive off the main thread.

The repetition itself is the problem. I will add a single agreed() entry point on SignedIn, which already sits in the shared test navigation package and already owns waitFor, and have all three files call it. That drops the unused imports and ConfigCenterTest's private helper. A helper that took the startup class as a parameter would keep callers coupled to startup internals. The point is that a test should not need to know which task its feature hangs on. So agreed() should probably wait until every startup task these tests depend on has a result, at least InitConfigCenter and JsSdkStartup, rather than exactly one.

The edge case is ordering. Both the store flag and the session agreement have to be set before waiting, or startup never begins and waitFor just spins. If agreed() waits on a broader set of tasks, I still need to check that each of those tasks actually finishes in the Robolectric environment. A task that never reports a result would hang every caller. Since the configuration still arrives off the main thread, I'll keep a short comment at the ConfigCenterTest call sites saying so.

For verification, the existing tests are the pin. The customer-service deep link must still open the configured page. The version check must still show the newer offered version. A local-backend page must keep its http address. The jssdk request must still get the backend's answer. Payment must still report WeChat and Alipay as unavailable. All of these should pass unchanged with only the helper call swapped in.